Syncing Google Fit steps for a time range that already holds stored step entries adds the new steps beside the old ones, so step counts and graphs inflate with every sync. The range should show exactly what Fit reports, keep the activities the user logged, and keep stored steps when a read fails.

Right now `DLMReadFitnessDataTask` hands its entries to `insertActivityLogs`. That method sets the last Fit update time and bulk-inserts into `dlm_activity_log` without looking at what is already there, so every re-read of a range stacks a second set of step rows on the first. The fix is to clear the stored rows for the range before the insert, then reuse `insertActivityLogs` so the update time keeps moving. The delete must be narrow. It only matches rows named "steps" with `recorded_at` inside the inclusive bounds, so logged activities stay, which a blanket range delete would not do.

The task calls this from its finally block, so it also runs after the query throws, with an empty list. For that reason I only delete when the list is non-empty, otherwise a failed read would wipe good data. Tests should cover three things. Stored steps in the range are replaced by Fit's steps rather than added to them. A logged activity in the range survives. An empty read leaves the stored steps as they were.